In the wellness edit-profile screen, choosing a job position from the autocomplete suggestions sometimes saves the wrong job. This happens after the user types to narrow the list. The job id stored should always match the suggestion the user actually tapped.

The item-click listener on edittextPosition takes the `position` it is given and uses it to index into the job list returned by access$353400. For an autocomplete adapter, `position` counts within the currently filtered suggestions, not the full list. Once typing filters the dropdown, position 0 may be the fifth job, so the listener reads the id of whatever job sits at that index in the unfiltered list. I keep the null check but fetch the tapped item once through adapter.getItem(position). I then find where that item sits in `list` with indexOf and use that index into the job list.

This probably assumes `list` is the data the adapter was built from, kept in the same order as the job list. That pairing still needs a look. If indexOf returns -1, get would throw, so item equality matters. A test should filter the suggestions, tap a later match, and check that the saved id belongs to that job.